In the guest article list, the "已分享" and "已阅读" lines are supposed to show only the number in red, with the label and the trailing unit ("次", "万人" or "人") in the normal text colour. Right now the red colouring probably spills past the number and onto the unit text as well. The number alone should be highlighted so these count lines read as intended.

In GuestArticleAdapter's convert logic, shareCountText and readCountText are filled with Html.fromHtml strings that open a font tag with color #E40000 around the count. The markup that should close it is written "<font/>", which is not a closing tag. Html.fromHtml probably treats it as another opening font tag with no colour rather than as an end, so the first red span is never ended and likely runs to the end of the text, colouring the spaces and "次", "万人" or "人" too. The fix is to write a proper "</font>" in all three strings: the share count, the read count in the 万 branch, and the plain read count branch.

I keep Html.fromHtml and just correct the markup rather than switching to a SpannableString with a ForegroundColorSpan. That would be cleaner, but it goes beyond fixing the broken tag. The read count math stays as it is: getReadCount() plus 100, with DecimalCalc.divideUp by 10000.0 for the 万 display. A test should render each branch and check that the colour span covers only the number characters and that the unit text carries no foreground colour span.